PendingFragment no longer compiles against the reworked ListFragment base class. That class has renamed its toolbar constructor argument and its per-item binding hook. The pending-items list should build again and keep its current toolbar style and item rendering, with no change in behaviour.

PendingFragment extends ListFragment<HomeViewModel, PendingBean>. It passes toolbarType = 1 to the superclass constructor and overrides bindItem to bind each row. In that override it replaces presenter with a fresh PendingItemBinder on every bind. The base list classes' members have been renamed across the project. Sibling fragments such as TaskListFragment, TypesOfTaskListFragment and SystemNoticeListFragment now override convert2, so ListFragment's item hook is probably convert2 now. The constructor parameter for the toolbar appears to be named navigationStyle. As written, the named argument and the override no longer resolve.

The smallest fix is to rename both to match: navigationStyle = 1 and override convert2 with the same body. I won't touch the odd presenter reassignment here, because this is a pure rename and the behaviour should stay identical. Any other call in this class into renamed base members, such as refresh or message helpers, still needs a check. A compile plus a quick check that items render and clicks still work is enough.